When loading more comments on the compere tie detail screen fails, the screen ends up in a bad state. The page counter stays advanced and the earlier detail data is gone. Later loads then skip a page or work from empty data. A failed load should leave the previous page position and data intact so that retrying works.

Right now onPreExecute swaps activity.detailResponse for a fresh, empty MicroCommunityDetailResponse before the request runs. In onPostExecute, the failure branch only shows a toast when detailResponse exists and its status is "no". Otherwise it does nothing. So after a failed load, the activity keeps an empty response in place of the last good one. Its pageIndex, which the caller probably bumps before starting the task, also stays advanced. The next scroll-to-load then asks for the wrong page.

I'll hold on to the old response in a field on the task, captured in onPreExecute before the reset. In the failure branch I'll keep the toast behaviour. I'll step pageIndex back only when it is above 1, so the first page never drops to 0. I'll put the saved response back only if there was one, so a first load that fails stays as it is today. This keeps the fix inside the task rather than changing how the activity bumps the page. A test should check that after a failed second-page load, pageIndex returns to 1 and detailResponse is the earlier object.